The player's on-screen controls need better touch handling. The lock button reacts only to a plain tap, and the volume icon probably does nothing useful when tapped. Both should respond: the lock should also answer a long press, and tapping the volume icon should act (probably mute/unmute with a matching icon), without breaking the existing lock behaviour.

Right now the lock button in the controls gets an inline lambda that calls setLocked(!locked), and it has no long-press handler. I don't attach any click handler to volumeIcon in the block where the other control buttons are wired, so tapping it probably has no effect. I want the lock button's tap to go through a shared listener type in app.tv.callbacks, next to PlayerViewDialog and StringDecoder. I'll use ClickDispatcher with action 0 for the tap, LongClickToggle for the long press, and ClickActionListener with action 0 for the volume icon. An integer action id lets one listener class serve several views, which is cleaner than scattering more lambdas through this activity. I still need to check that these classes call back into PlayerActivity correctly, and that action 0 means the right thing for each view, since the argument order differs between the two.

Edge cases: while controls are locked, the lock button must still unlock on both tap and long press. The long-press handler should probably consume the event so a tap doesn't also fire. On TV, a D-pad long press should behave the same way. The Robolectric tests in PlayerControlsTest should pin down that tapping and long-pressing the lock both flip the locked state, and that tapping the volume icon changes its drawable, which the icon() helper can read back.